When a device manager pushes a home screen layout (received through RefreshLauncherLayoutReceiver), the launcher does not apply those app positions before it loads workspace items. The pushed placements are therefore missing or overwritten when the workspace is built. Managed devices should show the mandated home layout as soon as the launcher loads.

In LoaderTask, before workspace items load, the code initializes RemovableIconManager. It then asks the launcher provider's database helper to check the favorites table and the workspace screen table for the current launcher type. After that it moves on to TrustSpaceAppManager and the rest of the load. Nothing in this sequence consults the device-management layout. So whatever the receiver stored is probably never written into the favorites table, or it is written too late, after the items have already been read.

I want the MDM positions written into the database at exactly this point: after the table checks guarantee the tables exist, and before the items are read. I hand MdmManager the writable database, the favorites table name from getFavoriteTableName for the current launcher type, and the type itself. Writing directly to the database, rather than patching in-memory items after load, keeps the persisted layout and the loaded model consistent.

MdmManager needs a resetHomeApps method. It should do nothing when no policy is pending, and it should handle either launcher type. A test should pin down that the pushed positions appear in the loaded workspace.